The offline-package download stage is named `PackageDownloadFlow2`. The "2" suffix says nothing about what the class does. It downloads the sub-packages and HTML in an offline package that need updating. It should carry a name that states this, so readers of the update and replace tasks can tell what stage they are wiring in.

Right now `OffUpdateTask` builds a `ResourceFlow` for the update info and chains three stages in order: the download processor, `ZipExtractFlow`, then `EntryHtmlFlow`. `ReplaceSubTask` also calls a static `needUpgrade(curOffPkgInfo, moduleInfo)` on the same download class to decide whether a module should be replaced. The class's own doc comment says it downloads the sub-packages and HTML in the offline package that need updating. The numeric suffix on `PackageDownloadFlow2` hides that purpose. I'm renaming it to `SubPkgDownloadFlow` to match the other stage names. I'm not adding a new class beside the old one, because that would leave two names for one behaviour.

This is a pure rename. The stage order, the constructor argument and `needUpgrade` stay the same. Every reference has to move with it: the imports and usages in `OffUpdateTask` and `ReplaceSubTask`, the class declaration and constructor, and the qualified `this` references inside the download callback's md5-match and md5-failure branches. I still need to search the project for any other mention of the old name. If a test exists, it only needs to confirm that the build compiles and that the update flow still runs download, extract and entry-html in that order.